The interview summary screen and the mapper that feeds it no longer agree on the model for the "others' interviews" graph rows. The mapper now produces rows with a name, a value and a progress fraction, but the composables here still expect the older graph item type, so the screen does not build against the current UI model. Make the others-interviews section take the rows the mapper produces, so they render unchanged.

Right now this file imports interviews.InterviewGraphItem. OthersInterviews takes a List of that type, and OthersInterviewGraph takes a single one. Inside the forEach, each item is rebuilt into a fresh graph model from item.name, item.value and item.progress before it is passed down. The mapper on the other side now builds InterviewGraphUiModel with name, value and progress, taken from the obtained-channel counts sorted by percentage and limited to MOST_REVIEWED_CATEGORIES_COUNT. The composables already use exactly those three property names, so the mismatch is only the type. Switching the import and the two parameter types to InterviewGraphUiModel, and constructing that type in the loop, lines them up. A typealias would also work, but it would keep a second name alive for one model, and the mapper has already moved on. I keep the per-item rebuild as it is so rendering doesn't change.

The mapper also renames several InterviewsUiModel fields, including employerName to companyName, updateNames to graphItems, and the fraction fields to weights. Other places in this file that read those fields probably need a look, and so do previews or tests that build the old item type. A test should check that up to the capped number of rows render, highest percentage first, each with its name, value and a progress bar filled to its fraction. It should also check that the title still shows when the list is empty.